The shared base activity is hard to read and maintain. Many locals and parameters carry meaningless names (str, i, fileArr, file2, intent2, cArr, e2 to e4, filename2). The parameter called filename in saveImageToGallery is really the Pictures subfolder. loadStories returns a raw ArrayList. System intent actions and the toast duration are bare string and number literals. The analytics call goes through an unclearly named method instead of the documented one. I want this class to say what it means, with every runtime behaviour left exactly as it is, so that later fixes in it are less risky.

This class holds helpers that the other screens use: deleteRecursively, loadStories, logEvent, openGallery, openAppSettings, refreshMediaStore, saveImageToGallery and showToast. Their logic is reasonable, but the names hide it. In saveImageToGallery, filename2 is the real file name and filename is only the folder under Pictures, which the comment there already has to explain. In loadStories, the int i chooses short or long stories, a JSON loop counter called i2 sits beside it, and the exceptions run from e to e4. My plan is to rename everything to its role: files and child, type, stream, stories, writer, buffer, reader, jsonArray, jsonObject, eventName, filePath, folderName and fileName, message and toast. The comments should then use the same words.

One rename in loadStories is not just cosmetic. The StringWriter is currently held as stringWriter, and its contents are copied into a String local named writer. If I rename the StringWriter to writer, the two names collide. So I drop the String local and pass writer.toString() straight into the JSONArray constructor. The result is the same, because nothing else read that String. I also give the method the return type ArrayList<StoryItem>, since it only ever adds StoryItem objects. Callers that hold the result as a raw ArrayList still compile. Any that cast elements, or store the list in a differently typed field, probably need a look and may be able to drop their casts. The parsing rules do not change. The "arthur" key stays spelled that way. The getInt, getString and getBoolean calls whose values are discarded stay, because a missing key still has to end the loop as it does now.

Several literals have framework constants that hold the same values. I'm replacing "android.settings.APPLICATION_DETAILS_SETTINGS" with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Since the constant names the duration, the comment that explains what 0 means can go. The posted ToastHider with its 1500 ms delay stays as it is. I'm leaving request codes 100 and 101 and the "_data=?" selection alone, because the comments around 101 and the selection already explain them.

logEvent currently calls FirebaseAnalytics.a(bundle, str), a method whose name says nothing. The documented call is logEvent(name, params), which takes the name first and the bundle second, so the arguments need swapping. I need to check that the analytics dependency in use exposes logEvent with that signature. The bundle key is still eventName plus "_value_1" with the value true, so the events that get reported stay the same.

Other files need matching cleanup for the same reason. ViewItemsActivity has favtBtm and zyada, Dashboard has qdoEditor and symptoms plus a hard-coded 10000 alarm request code, and AdManager reads App.q. App has to expose that field under the clearer name startupAd, and every reference to it has to move together. App.s is unclear as well, but I'll leave it for now.

Since nothing is meant to change at runtime, tests should fix the current behaviour in place. For loadStories, a well-formed resource should come back as a full list of StoryItem objects with title, heading, author, story and icon filled in. An object missing a required key should cut the list off at that item. For logEvent, "share" should produce a bundle with "share_value_1" set to true. For saveImageToGallery, RELATIVE_PATH should be Pictures/folderName and the rebuilt full path should end in folderName/fileName. For deleteRecursively, a directory with children should keep the directory itself while an empty one is deleted.